When a user enters an invitation code with leading or trailing spaces, the confirm check accepts it, but the code is sent to the server with the spaces still attached. That can make a valid code fail. The code sent should be the trimmed one, so it matches what the check approved.

The tvSure click handler, behind the ButtonUtils.isFastDoubleClick guard, trims the etCode text before testing it with TextUtils.isEmpty. A blank or whitespace-only entry shows the "请输入邀请码" toast and puts focus back on the field. But save() builds the JSON "code" field from etCode's raw text. So " ABC123 " passes the check and reaches updateInfo2 with its spaces, and the server probably treats it as a different code. The comment above the check even admits that save() sends the untrimmed text.

The smallest fix is to trim inside save() when filling the JSON, and to change that comment so it says the trimmed text is sent. I could instead read and trim the text once in the click handler and pass it to save(), but trimming at the point of use keeps save() correct no matter who calls it. Interior spaces stay as they are. This does not change the rule, noted in the code, that any onNext moves on. A test should check that padded input sends the bare code, and that whitespace-only input still shows the toast and never calls save().